The image analysis screen's tool event handler is out of step with the rest of that screen. It still implements the old tool-panel listener and calls screen-size and dp helpers, activity fields and activity methods that the surrounding code no longer uses. The screen now builds its bottom panel from a different menu panel class and reads the image model through new names, so the handler no longer compiles or fits in. I want the handler brought in line with the current panel and activity API while behaving exactly as it does now: same shape placement, same colour-mode, palette and toggle handling.

Right now the handler implements PanelController.ToolPanelListener. It places new shapes using DimenUtil.getScreenWidth and getScreenHeight on acty.context, taking a third of the width and a sixth of the height. It sizes the point case with DimenUtil.dp2px(acty.app, 35) and registers each shape through acty.addDragShape. For colour modes it reads acty.imageData.measureConfig, replays the stored offset through bottomLayout.seekBarListener, and calls changeColorScale, setPaletteIndex and applyToolState on the activity.

The neighbouring code has moved on. The load task now builds bottomLayout as an ImageMenuPanel and passes a new ImageEventHandler to it. The refresh task types bottomLayout.seekListener as ImageMenuPanel.MenuListener and calls onItemsChanged and onAltSelected on it. That same task calls ImgAnalyseActy.onMarkerSwitchChanged with tool indices 2, CounterN.count, 1 and 3. The model is reached as imageModel, with markerSet.colorMode. The load task also switches its dp conversion to DeviceUtil.dip2px. So the handler must implement ImageMenuPanel.MenuListener, or it can no longer be handed to the panel or stored in seekListener. It also has to call the activity by its current names: addDragView, handleColorScaleChange, changePalette, onMarkerSwitchChanged, imageModel.markerSet, bottomLayout.seekListener, and the activity field in place of context.

I could keep DimenUtil alive here and only fix the interface and method names. But the other files are consolidating on com.mitezo.common.util.DeviceUtil, and keeping one screen on the old helper would leave two parallel sources of screen metrics. I'll use DeviceUtil.getDeviceWidth, getDeviceHeigh (that spelling is the helper's actual name) and dip2px. One thing still needs a look: whether getDeviceWidth and getDeviceHeigh measure the same area that getScreenWidth and getScreenHeight did, for example whether decor is included. If not, the documented placement of 360 by 320 on a 1080x1920 screen would shift. I also need to confirm that dip2px accepts both acty.app and acty.activity, since I pass each in different places, just as the old code passed app and context.

Everything else should stay as it is. Every tool event except onProgressChanged and onEnabledChanged still enters drag mode and then calls showDoneTitle. Case 5 still sets modified, shows its toast and returns early, so it skips the shared title call. onValueSelected still writes colorMode before the analysis thread starts, uses a zero-dp margin around cursorRegion, and for mode 2 sends offset times 100 as progress. onProgressChanged still stores progress divided by 100. The MeasureConfig type stays; only the path to it changes.

Other places that reference ToolPanelListener, addDragShape, changeColorScale, setPaletteIndex, applyToolState or seekBarListener probably need the same renames. The refresh task is already done. A project-wide search should catch anything left over before I build.

Tests should pin down the behaviour that must survive the rename. On a 1080x1920 device, a point shape should start at 360 by 320. A stored offset of 0.5 in mode 2 should arrive at the seek listener as progress 50. Progress 40 should store 0.4. Toggling an item should reach onMarkerSwitchChanged with the same index the refresh task uses, so that restoring modeE, modeB, modeC and modeF matches what a user toggle does. A check that the handler can be assigned to ImageMenuPanel.MenuListener, and that the panel accepts it, also guards the wiring.